The settings action constants in ClickAction are misspelled. The prefix is "SETTTING", with three Ts, and one name reads "MDOIFY". Similar typos recur across view classes. The spellings should be corrected so the names read cleanly and can be found by search, without changing any dispatched action string.

The ClickAction settings block declares six constants. All use the prefix SETTTING, and the password one is spelled SETTTING_MDOIFY_PASSWORD. I want to fix only the Java identifiers. The string values, such as "setting", "personalInfo", "modifyPassword", "exit", "savePersonal" and the oddly spelled "clentQuestion", are what controllers probably compare against. Changing any of them would alter behaviour, so "clentQuestion" stays as it is even though it is a typo too. Keeping old names as deprecated aliases is an option, but these are compile-time constants inside one app, so a straight rename is cleaner.

Every reference has to move at the same time. LinkManMainView dispatches SETTTING and needs SETTING. The other settings constants are probably used in the settings view and controller, which still need checking. I am also fixing related typos in the same sweep: seatTextState, setQuqnziViewDisPlay, repeatMewPasswordView, SetOnlyDispalyFriendInfo, along with their callers. A build is the main test. It should confirm that every reference to the renamed names still resolves.